When forms are written back out as XML, ampersands in option values, option attributes and changed literals come out as bare "&". The output is then not well-formed XML and cannot be parsed again. Every ampersand in written values and attributes should be escaped.

Option's serialisation passes _value straight to WriteHandler.canonicalizeValue and each attribute value to canonicalizeAttribute. The values come from SAX, which hands them over already decoded. So an "&amp;" in the source arrives as "&". Apparently neither canonicalize routine turns it back into a reference, so it is written out raw. WriteHandler has the same gap where it writes changed literals and element attributes.

I'll replace "&" with "&#38;" right before each canonicalize call, in Option and at the matching WriteHandler sites. It would look tidier inside canonicalizeValue and canonicalizeAttribute. But those may have other callers that already pass escaped text, which would then be double-escaped, and I haven't checked them. The ampersand has to be replaced before anything else adds a reference, or that new "&" would be escaped again. Canonicalize itself must not rewrite the "&#38;" it receives, which still needs a check. A test should round-trip an option whose value and attribute contain "&". It should also cover a string that already holds an entity-like "&lt;", which should come out as "&#38;lt;".